On the picture chooser for the puzzle tool, the selection-count row does not read as one phrase. The number shows on its own and is not framed by its surrounding words, so the user cannot easily tell how many pictures are picked. After choosing two pictures, the row should read "已选择2张" as a single sentence, with the start button still following it.

Today the test in AlbumToolsTest checks only that choose_picture_selected_quantity holds "2" after two items are clicked. Nothing checks what the user actually reads around that number. The count should sit inside a sentence made of sibling TextViews in the same parent row. So the fix belongs in the chooser layout: the words in the row need to be "已选择" before the number and "张" after it, in that order, with the start-puzzle button as the last child.

Pinning each label by its id would tie the test to names the layout might change. So I build the row text by joining every child except the last, taking the quantity view's parent as the row, and expect "已选择2张". The edge case is the row's structure. If a non-TextView child sits before the last child, the cast fails. That is intended, because the test should catch a broken layout. I keep the existing exact "2" check as well.